Several activities use the bare number 1006 as the id of their "discard and leave?" confirmation dialog, both in the calls that show it and in onCreateDialog. The meaning is invisible at each use, and a typo or clash with another dialog id would fail silently. I want one shared, named id used everywhere, with unchanged behaviour.

Today, in this comment screen, pressing back while the box has text, or the back key through onKeyDown, hides the keyboard and the expression list and then calls showDialog(1006). onCreateDialog has a case 1006 that builds a MyDialog whose title depends on commentType. Confirm closes the screen and drops the text; cancel only closes the dialog. The same literal is repeated in the email, phone, find-password and feedback activities. Those all extend AbstractCommonActivity, so I'll put one named constant there rather than one per activity. It has to be a compile-time constant so it still works as a switch case label.

I'll probably keep its value at 1006. Then nothing changes at runtime, and it can't collide with other dialog ids those activities already use, though that still needs a look. Every showDialog call and case label in those activities moves to the name, and so does the comment in FindPasswordActivity that mentions the number.

A test should check that back with text shows the prompt, confirm finishes, cancel keeps the screen open, and empty input still finishes without a prompt.